The second share page and the person pages have no way to up-vote or down-vote a share, or to submit feedback, optionally about a specific brand. Users need these actions, so the app must send correctly shaped JSON request bodies for them to the server.

ApiParams already builds JSON request bodies by filling an ArrayMap, serializing it with JSON.toJSONString, and wrapping the result through createJsonBody. The bucket helper just above works this way. Nothing builds a body for a share vote or for feedback, though. The client calls in ApiClient for voting and posting feedback need both. A vote is a single integer under "vote", with 1 for up and -1 for down. Cancelling a vote is a DELETE with blank params, so it needs no builder here. Feedback is "text", plus a nested "brand" object carrying "id" only when the feedback concerns a brand.

I follow the same ArrayMap pattern so the output stays consistent with the other builders. I also take the brand id as a nullable Integer, not an int with a sentinel value, so that null cleanly means "no brand". A test should pin down that a null brandId leaves out the "brand" key entirely instead of serializing it as null. It should also check that the nested object serializes as {"id":n} and that negative votes come through unchanged. The new endpoints and client methods need to exist alongside this.